Three tests in ListAndMapJobsTest build a route plan through the UI in the same way. For each POI in the "Sehenswürdigkeiten" list they open it, tap the toolbar star, choose "Add to route plan" and go back. The same loop is pasted into each test, so any change to that flow, such as a renamed menu entry or an extra idle step, has to be made three times and could drift between copies. I want those tests to state which POIs go into the route plan in a single readable line, with identical behaviour and the same POIs in the same order.

Today each of the three route-plan tests, the two that run without a maps app and the one that installs Play Services, has its own for loop over a literal String array. Each iteration calls TestApp.tap(root, poi), then star(), then choose("Add to route plan"), then back(). The loops differ only in the POI names and their order. Two use "Schloss Mirabell" then "Festung Hohensalzburg". The Mozart test uses "Festung Hohensalzburg", "Mozarts Geburtshaus", "Schloss Mirabell". The duplication is the whole problem. The steps that simulate the user are repeated word for word, and the test bodies are harder to scan because the setup loop sits in front of the real assertions.

I'll pull the loop into a private varargs helper next to the other UI helpers such as star() and the long-click helper. Each call site then passes its names in the original order. Order matters: the route plan probably keeps insertion order, and the later assertions about map view and GPS handling may depend on it. Varargs suits this better than a List or array parameter because the call reads like the old literal. I'm not folding in the preceding tap on "Sehenswürdigkeiten" or the following "Show on map" taps. Those differ between tests, and the Mozart test changes the database between adding and showing. The helper assumes the POI list is already on screen, and its doc comment should say so. Because back() runs after each POI, the list is on screen again for the next tap, just as in the loops.

No production code changes, and the tests need no new assertions. The helper has to run exactly the same sequence, so the existing checks still pin down the behaviour. These include the MAPVIEW source ID and the googlemap_mapfragment lookup. If they all still pass, the refactor is faithful.